The callback that handles the server's JSON reply uses unclear names. There is a `stringResponseInfo` parameter, a `completeCode` local for the response's "code" field, and a bare `s` for the failure message. These make the handler harder to read. Rename them to match what they hold, and keep behaviour exactly the same.

Right now `onSuccess` takes `stringResponseInfo` and reads `result` from it. It parses the JSON, takes "msg" into `errorMsg`, and stores the "code" field in `completeCode`, which starts at 0. When the code equals 1 it sends a message with `what` 12 and a bundle holding "successMsg". `onFailure` takes `(HttpException e, String s)` and only sends `what` 2 to the handler. The names say little: "complete" suggests a meaning the field doesn't have, and `s` hides that it is the error message. Sibling classes are getting the same cleanup, for example `arry` becoming `dataArray` and `h` becoming `totalHeight`.

I'll rename to `responseInfo`, `code` and `msg`. Renaming `onFailure`'s parameter doesn't affect the override. The default of 0 when parsing fails, the check against 1 and the `what` values all stay the same. A test should confirm that a reply with code 1 still yields `what` 12, and that malformed JSON or a failure still yields a non-success message.